The generated binding classes use an inconsistent mix of naming prefixes. Some carry "Layout", some "Item", some "Page", and at least one still comes from the databinding package rather than the binding package. Callers like the intro pager should refer to bindings by the names now generated for them, so the project compiles against one consistent naming scheme.

In the intro screen, PageViewHolder's field, getter and constructor, along with the inflate call in the adapter's createPage, all refer to LayoutPageIntroBinding. The binding classes now follow a scheme that drops the leading layout-kind prefix, so this class is probably named PageIntroBinding in io.moreless.tide2.binding. The same rename runs through RecentMeditationBinder, MeditationGroupBinder, MarketArticleBinder, DailyShareRenderer and RelaxFragment. In RelaxFragment the suggestion binding also moves from the databinding package to the binding package. I only swap the type name in the import, the holder field, the accessor, the constructor parameter and the inflate call. The inflate arguments stay the same, with the container and attachToRoot false, so the behaviour is unchanged.

The checkExpressionValueIsNotNull message string still mentions the old name. It is only diagnostic text, so I leave it alone rather than widen the edit. Before I finish, I still need to search the rest of the project for leftover references to the old binding names, including XML and Kotlin callers, since other files are affected too. No behavioural test is needed. The real check is that the build compiles and that the intro pages still inflate and bind as before.